HelperContextImpl implements an interface whose name, ExtendedHelperContext, suggests it is just another SDO HelperContext, when what it actually supplies is a set of the extended helpers. The interface should be renamed to describe that provider role, and every implementer and reference should be updated.

HelperContextImpl implements ExtendedHelperContext and holds one instance each of the extended helpers, such as the XSD, XML and Type helpers, built from the matching Impl classes. Its job is to hand these extended helpers out. The interface name makes it read like a variant of commonj.sdo.HelperContext, which blurs the line between the standard context and our extension layer. I am renaming the interface to ExtendedHelperProvider in the helper package and changing HelperContextImpl's implements clause and its import. I am not keeping a deprecated ExtendedHelperContext alias, because two names for one contract would drag the ambiguity along.

The interface file itself has to be renamed, and other code probably imports or casts to ExtendedHelperContext. That could include factories, static accessors and tests, so I need to grep the whole project and update each reference. The helper fields stay as they are, so behaviour should not change. A test should check that a HelperContextImpl instance is an ExtendedHelperProvider, and that each extended helper it returns is non-null and of the expected Impl type.